The springboard enum that feature alerts use for their icons is still called SpringboardItem2, a leftover name that says nothing about what it represents. It should be renamed to describe springboard features, and every caller should move to the new name so the codebase stays consistent and readable.

Today FastPassOfferExpiredAlert imports the springboard enum under its old name and returns SpringboardItem2.APPOINTMENTS_LIST.getBitmap() from getSpringboardBitmap(). The many other alert classes do the same thing with APPOINTMENTS_LIST, PATIENT_ESTIMATES, BILLING_ACCOUNTS_LIST or MESSAGES_LIST. The "2" suffix is unclear. I'm renaming the type to SpringboardFeature and keeping the constant names and getBitmap() exactly as they are. That makes this a pure rename with no change in behavior. Each alert still shows the same icon.

Since this is a type rename, every import and reference across the project has to move in the same pass. That includes the alert classes and probably other springboard code that I still need to search for. Otherwise the build breaks. I won't add a deprecated alias, because two names for one thing is what I'm trying to get rid of. The compiler is the main check here. A simple test could confirm that each alert's getSpringboardBitmap() still returns the bitmap for its intended feature.